The photo selection screen doesn't apply the custom font to the category name label. The font setup runs before the label view is looked up, so it has nothing to style, and any error is silently swallowed. The category title should show in the app's font, like the rest of the screen.

In the activity's setup, MagicUtils.setTextFont(this, categoryNameText) runs inside a try block whose catch swallows the exception. At that point categoryNameText probably hasn't been assigned yet, because the findViewById(R.id.txtCatName) lookup comes much later, near where the clear button and folderAdapter.callback are wired. The font call either fails on a null view, and the catch hides that, or it does nothing. The label then keeps the default typeface.

The smallest fix is to move the lookup to just before the font call and drop the later assignment, so the field is bound once and early. I'd rather not add another setTextFont call down by the old lookup, because that would duplicate logic and leave a misleading call in place. I should still check that no code between the two points reads categoryNameText and relied on it being null. A test should confirm that the txtCatName view gets the custom typeface when the activity is created.